When a user shares content from the mode screen, the success toast is not tracked, while the same toast from the player is. Analytics therefore undercount shares made from mode pages. The mode screen should report a content-share success toast impression for shares that happen while it is visible, and stop once the user leaves it.

ModeViewModel today only sets its screen to Screen.Mode for the mode name and has no link to the share broadcaster held by contentShareRepository. A share that succeeds while the mode page is up therefore fires nothing from this screen. I want the view model to hold a single ContentShareListener. Its callback, contentShareListener, calls trackActivityImpression with EventName.ContentShareSuccessToast, which mirrors how the player tracks the toast. I keep the listener in a val so that register and unregister get the same instance. If I built a new listener on each call, unregister would probably miss, and the listener would leak and fire twice.

Registration should follow the view's start/stop rather than the view model's lifetime. That way a share made from another screen, while this fragment sits in the back stack, is not counted as a mode share. So ModeFragment calls onViewStart in onStart and onViewStop in onStop, before super. A test should pin three things: a share broadcast after start tracks exactly one ContentShareSuccessToast, nothing is tracked after stop, and restarting does not double-count.